Several places compare the result of SysUtils.currentOS() against a bare literal 4 to mean Mac OS X. Font styles are also written as a bare 0. These magic numbers hide intent and break silently if the OS codes ever change. The checks should name what they mean.

In TextDrawHandler, the loop over the attributed character iterator checks whether SysUtils.currentOS() == 4 and the run carries a TextAttribute.POSTURE. If so, it handles non-zero Float postures specially, because on that platform the caret and hit-test layout is built without the posture. Nothing in the line says that 4 means Mac OS X. GraphicalNode has the same literal in three places where it records whether the OS is older than 10.4, so the code already treats 4 as Mac OS X. I want to compare against SysUtils.OS_MAC_OS_X instead. That constant probably still needs a look in SysUtils to confirm it is defined as 4. If it is not, it needs adding there.

Behaviour should not change at all, so the posture branch must still run on exactly the same OS value. I am replacing literals rather than adding an isMac() helper because the switch to a named constant keeps each call site's structure untouched. The same cleanup covers the font style literal 0 in TextPanel and StylePalette, which becomes Font.PLAIN. A test should only confirm that OS_MAC_OS_X equals the value currentOS() returns on macOS.